Several click listeners in the registration screens hold the cancel button in a local named appCompatButton2, and other locals such as view2, phoneNumber2 and str are equally opaque. A maintainer wants these locals to have names that describe them, so the code reads clearly. Behaviour must not change.

In IntroOkListener the click handler looks up okButton and cancelButton through fragment.findChildView, null-checks each with Intrinsics.checkExpressionValueIsNotNull and disables both. Then it goes on only if getFlowFragment returns something. The cancel button sits in a local called appCompatButton2, which says nothing about what it is. The same three-line block appears word for word in IntroCancelListener, PinSubmitListener and PinCancelListener, so all of them get the same treatment. Nearby, RegisterPhoneTabFragment has view2, phoneNumber2 and str, which I rename to rootView, parsed and region.

I only rename the local to cancelButton. The string passed to the null check is already "cancelButton", so the message stays the same. I leave the okButton local alone for now to keep the change small. Pulling the disable logic out into a shared helper would be tidier, but it changes structure, and I want a change that plainly has no effect on behaviour. The existing tests should still pass unchanged. A useful check is that both buttons end up disabled after a click, including when getFlowFragment returns null.